Robolectric app tests cannot yet check that a pull-to-refresh list loads its next page. Nothing in the shared test base simulates a user dragging such a list up from its end, so paging is left untested. Tests need a simple way to perform that gesture on a list view, so that paging behaviour is covered and regressions show up.

The test base already has helpers that drive activities, such as one that fills in credentials, clicks a button and waits for the activity to finish, and another that finds the last activity started. None of them produces a drag gesture. Calling performClick is not enough here. A pull-to-refresh list decides to load more only from a real sequence of touch events, so the test has to dispatch a down, a run of moves and an up directly to the view. I start near the bottom, horizontally centred, with the y value at 10 pixels above the view's height. I move up in 60-pixel steps until the finger has travelled 600 pixels, then lift at the final point. Each event gets its own timestamp so the gesture reads as a drag and not a tap.

Edge cases: the view needs a measured size, otherwise x and y are meaningless. After the drag, tests should probably idle the main looper or use waitFor before checking for new items. A test should show that after pullUp the list's item count grows, or that the next page is requested.